A user action that is given an explicit name should keep that name even after its action script is set. One built without a name should still end up usable once its script is set, probably named after the script. Image tests should cover both cases.

The image test currently builds its user action only through the name-taking constructor, UserActionImpl("ua1"), and never sets an action script before configuring the op type, on-error and run-scope settings. That leaves two paths untested. One is creating a user action without a name and setting only a script, here "/scripts/ua1", which probably means the name comes from the script's last path segment. The other is whether setActionScript leaves an existing explicit name alone. I am inferring from the test that the current code probably mixes these up and overwrites a given name when the script is set. The fix belongs in UserActionImpl, and I still need to read it there.

I am keeping the old variable ua and giving it "/scripts/ua1", so anything later in the test that looks the action up or stores it under "ua1" probably still works. To catch overwriting, I am adding a second action named "named" whose script, "/scripts/other.sh", has a different file name, and asserting that getUserActionName still returns "named". The suffix also checks that an extension in the script does not leak into an explicit name.